On a series' episode download page, picking a season should list that season's episodes so the user can download one. Today the list stays empty and the page is likely to crash, so series episodes cannot be downloaded from the details screen at all.

The episodes page observes the season query through LiveDataDispatcher with kind 14. The dispatcher has no case for 14, so it lands in the catch-all. That path expects a StreamingetailsActivity target and Channel data, so the cast probably throws, and the episodes never reach episodesAdapter. I'll add a case 14 that casts the target to SerieEpisodesFragment and passes the HomeContent's getEpisodes() to episodesAdapter.setItems. It uses the same switch and cast style as the other kinds, so I'm not adding a separate observer class.

Two things have to change in SerieEpisodesFragment. The dispatcher is built inside a listener, where a bare `this` is the listener rather than the fragment, so it must pass SerieEpisodesFragment.this. The fragment also has to set animeLiveData to the show first, so that the mapper picks the right season route. episodesAdapter is assigned before observe is called, so the case should find it set. Whether getEpisodes can return null still needs a look. A test should open a seeded series, tap download, and pick a season. It should then check that the episode rows appear and that downloading one puts the file in the download folder and in the manager's list.